The texture setup code calls engine methods through opaque single-letter names such as a, i and d. Readers cannot tell what each call does. The calls should read by what they do, for example loading a texture or setting its environment-map mode, so the rendering setup can be understood and maintained. Behaviour must stay exactly the same.

Right now the block after loading whiteTexture loads env_1.png through TextureManager.a with arguments 6 and 1. It then calls i(2) on the resulting Texture and calls a(envTexture, 1) on whiteTexture and on the three turret states. The comment explains why the states must already be loaded at this point, but the calls themselves show nothing. I am renaming these calls to the engine's descriptive names: loadTexture, setEnvironmentalMapMode and setTexture on the texture states. The same renames run through RenderStates, ParticleEffects and Turret. That keeps the project consistent, so no file mixes old and new names for the same method.

This is a pure renaming. The numeric arguments (6, 1, 2 and texture unit 1) and the order of calls stay exactly as they are, so rendering should not change. What needs to change alongside is the engine API itself, which has to expose these names, plus every other caller of the old names, which I still have to sweep. A compile of the whole project is the real check here. A visual smoke test of the turrets and of the white-textured geometry should confirm that the environment map is still applied on unit 1.